RoomLoginConsumer and the other consumer callbacks implement an unclear interface, `f.a.p.c_2`, through a method called `a`. Readers can't tell these are RxJava consumers. Have them implement RxJava's standard `Consumer` with `accept`, so the code is readable and works with standard RxJava subscribe calls.

RoomLoginConsumer currently implements `c_2`, imported from `f.a.p`, and does its work in an overridden `a(Object)`. It casts the argument to BRTMResRoomLoginModel. Per the existing comment, only code 0 counts as success. Any other code fails the task with 1002, reports to the room listener and leaves mRoomLoginModel unchanged. The name `c_2` says nothing about its role. I'll switch the import to `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays as is, so the success and failure behaviour does not change.

This can't be done file by file. The sibling consumers also implement `c_2` with `a`. Among them are MasterLoginConsumer, RoomServerErrorConsumer, EnterRoomErrorConsumer and the handler classes such as TaskQueueRetryConsumer, and they all move together. Any call site that invokes `.a(...)` directly, or passes these where `c_2` is expected, probably needs a look too. A test should feed a model with code 0 and one with a nonzero code through `accept`. For the nonzero case it should check that the task gets error 1002, the listener is notified and mRoomLoginModel is left untouched.